The gold refund info bottom sheet looks up its title, close button and recycler view through ViewIds.Ids, a separate id holder, rather than the module's generated R ids. The same indirection shows up across several screens, hiding which layout an id belongs to and adding a layer to maintain. The sheet should reference its views directly by their resource ids. What users see should not change: the title, close-to-dismiss and the refund list all keep working.

Right now populateContent finds a ZTextView via ViewIds.Ids.title and binds the page title as ZTextData of type 27. setupCloseButton wires ViewIds.Ids.closeButton to dismiss() and then calls setupRecyclerView. That function builds the infinity adapter and attaches it, with a vertical LinearLayoutManager, to the view found at ViewIds.Ids.recyclerView. The wrapper is probably just an alias over R ids. It adds nothing here, and com.application.zomato.R is already imported. So I swap each lookup to R.id.title, R.id.closeButton and R.id.recyclerView, and drop the ViewIds import. The same move is happening in the deals history fragment, the Zomaland cart sheet and the filter fragment, so this screen stays consistent with them. I am leaving the existing null handling alone: the title and recycler lookups keep their safe calls, and the close button lookup stays non-null.

The one real risk is a name mismatch. If ViewIds.Ids.title pointed at something other than R.id.title, the code would still compile and fail only at runtime. The optional lookups for the title and recycler would quietly do nothing, and the close button lookup would probably crash. I need to check that the inflated layout declares title, closeButton and recyclerView under those exact ids, and whether anything still uses ViewIds once every caller is converted. A test should open the sheet with refund action data and check three things: the title text is shown, the list is populated, and tapping close dismisses the sheet.